The price feature's loading collector silently drops every upstream result except `Result.Loading`, and it is module-internal and loosely typed. It should instead turn each upstream result, whatever its kind, into a `Result.Loading` signal. Its types should say exactly that, and it should be usable from outside the module.

Today `LoadingResultCollector<T>` wraps a `FlowCollector<T>` and forwards a value only when it is `Result.Loading`. Success and Error values return without any emission. The generic `T` puts no constraint on what flows in or out, so the `is Result.Loading` check is the only thing tying the class to results. The class is also `internal`. What is needed is the opposite behaviour: every upstream emission should yield a loading signal. One option is to keep the generic filter and add a mapping step at each call site. Instead I change the collector itself. It accepts `Result<*>` and forwards to a `FlowCollector<Result.Loading>`, which makes the contract visible in the types, and it always emits `Result.Loading`.

The catch is that payloads are discarded. A Success or an Error upstream still produces only `Result.Loading`, so callers must get data and errors some other way. I add a comment saying so. Because the constructor and type parameters change, and the class becomes public, existing call sites probably need updating, and that still needs a look. A test should check that Loading, Success and Error inputs each produce exactly one `Result.Loading` downstream.